If the report screen is rotated, or its state is otherwise saved, after the exercise has loaded but before the report has arrived, saving the state goes wrong. The save writes the exercise together with a report that does not exist yet. What I want is for a save during that window to leave no partial state behind, so that when the screen is recreated it loads everything again instead of trusting half of it. A regression test should cover this timing.

In ReportActivity's state saving, the exercise and its report are written as a pair, under "exercise" and "exerciseReport", whenever exercise is non-null. The comment there says why they must go together: prepareData checks only for "exercise" before reading both. The exercise and the report come from separate requests, so there is a window where exercise is set and report is still null. A save in that window calls report.writeJson() on a null reference. Even if it did not fail, a restore would find "exercise" and then read a report that was never written.

The simplest fix is to require both values before writing either key. I am keeping the pairing and the existing prepareData check rather than making prepareData also check for "exerciseReport" or writing the exercise on its own. That keeps one invariant: "exercise" is present only when both are. When nothing is saved, the recreated activity falls back to fetching from the network, which is the correct recovery.

The test in ReportActivityTest stubs the question types and exercise 52 but not its report. It builds the activity with setup(), then idles the main looper in a bounded loop until a request for the report path appears. At that point the exercise is in and the report is not. It then saves instance state through the controller into a Bundle and asserts that "exercise" is absent. That pins down the half-loaded case, which the existing tests do not reach.